The network-result handlers use a bare 17 as the success message code. The same value is passed when starting each request and checked again in each Handler switch, across many activities. Those two numbers must agree by hand, and nothing says what 17 means. One shared, named success code should replace the scattered literal.

In BankCatrdOne, the Handler dismisses mBaseDialog and then switches on msg.what. It treats case 17 as the bindBank result and parses a BankCard from msg.obj. The 17 only works because whatever starts the request passes the same number. In this file that caller is probably elsewhere and needs a look. CategoryActivity even carries a comment warning that its 17 must match case 17 in mHandler, which shows how fragile this is. I'm switching the case label to CommonValue.SUCCESS_CODE and importing it from jz.jzdb.base.

I'm not using a local constant per class, because the whole point is that senders and receivers across files agree on one value. For the switch to compile, SUCCESS_CODE has to be a compile-time constant, static final int. Its value should stay 17 so any sender not yet migrated still matches. Other files need the same edit on the call side, the case side, or both. BankEmailActivity also uses a second code, 18, which becomes SUCCESS_CODE2. A test should check that a message with what equal to the success code still reaches the bindBank branch and opens BankCatrdTwo.